The contact model's per-item selection and identifier are misleadingly named: the checkbox state is called "select all" and the contact ID is called "path". This confuses anyone reading the backup screen, contact picker, adapter or helper. Rename them so each reads as what it is, with behaviour unchanged.

FileSelection holds a contact's id in a field called path and its per-row checkbox state in a boolean called selectAll. That boolean is set through setSelectAll and read through isSelectAll. The dialog's real "select all" toggle is a separate allChecked flag in ContactChooseDialog, so the same words stand for two different things. The backup fragment marks every contact chosen before it opens the picker, and it does this in three places, each calling setSelectAll(true). Read quickly, that looks like a bulk toggle, when it actually sets each item's own flag.

I'll rename the pair to id and checked, with matching accessors, instead of adding aliases beside the old names. Aliases would keep both vocabularies alive. The rename touches every caller: the three loops in the fragment, the dialog's item click, its toggle-all and getSelectedContacts, the adapter's checkmark, BackupHelper's loaders, JSON writer and restore, and the test's fixture. The JSON key stays "id", so saved backups still load. A test should confirm the contact round-trips its id and that the checked items are the ones getSelectedContacts returns.